The binding implementation classes override their base-class lifecycle methods under short, meaningless names (g, i, l, n, b). That makes the code hard to read and hard to check against the data binding contract. The overrides should carry the standard descriptive names, with behaviour left exactly as it is.

In EmptyActionBindingImpl the constructor tags the root and calls i(). The overrides work as follows. g() reports whether mDirtyFlags is nonzero under the lock. i() sets the flags to 1. l() always returns false. n() accepts any variable id and stores nothing. b() just clears the flags. These are plainly the data binding lifecycle hooks, so I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The constructor call becomes invalidateAll(). The bodies stay unchanged.

Because these are @Override methods, the base binding class has to declare the same names. Otherwise none of this compiles. The sibling implementations (ItemCoverTitleBindingImpl, BannerContinueBindingImpl, ActivitySplashBindingImpl, DialogCountdownBindingImpl, ShapeTextBindingImpl, SingerItemBindingImpl and others) have to be renamed the same way at the same time. Comments that still refer to i() and b() probably need updating too. Any callers of the short names still need a look. A test should confirm two things. Right after construction hasPendingBindings() is true. After executeBindings() it is false, and setVariable still returns true for any id.